Analytics events across the app are fired through an extension call on the event-name string. We want every call site to use a plain top-level `trackEvent(name, params)` call instead, so tracking reads the same everywhere and params are passed explicitly rather than hung off a string.

In this adapter, three places log events by calling `.trackEvent()` on a string literal. Two of them sit in the dialog's positive listener, one event name for Mifi devices and one otherwise. The third logs "商城_自动订购_选择天数_点击" after the click handling. Other files in the codebase do the same, sometimes passing a params object, for example `MogoS2PkgDetailAutoServiceStatusParams`. The wanted shape is a function that takes the event name first. I am converting mechanically rather than rewriting by hand, so each call without params becomes `trackEvent("…", )`. The trailing comma with no argument stands where params would go, and it compiles in Kotlin.

Each event name has to stay byte-for-byte the same, including odd ones like the trailing space in the S2 residual event. Otherwise dashboards lose their continuity. The call order and the isMifi branching stay as they are. I still need to check that a top-level `trackEvent` with an optional params argument exists and that each file imports it. Once every caller is migrated, the old string extension may be removable. A test should confirm that each click still emits exactly the same event name and params as before.